In Recorder, the recording target and the failing target build their proxies with two copies of the same proxy-creation call. A maintainer wants that logic in one place, so later changes to how proxies are made happen once and the two cannot drift apart.

Right now the instance method target(Class) and the static method failing(Class) each call java.lang.reflect.Proxy.newProxyInstance with the type's class loader and a one-element interface array, then cast the result with type.cast. The only difference between them is the InvocationHandler. target passes this, and failing passes a lambda that throws FAILURE. I'll pull the shared call into a private static helper that takes the type and a handler. Both public methods then just supply their handler. The helper has to be static because failing is static. Keeping it private leaves the public surface the same.

Overloading the name target with an extra parameter is fine, since the arities differ and the helper is not visible outside the class. Behaviour should stay identical. Existing tests are probably enough to pin that down: a recorded call still reaches this Recorder, and every method on a failing target throws FAILURE.